HTTP responses sometimes come back with no body. The reader gives up when the body arrives in several pieces. It also misses a Content-Length header whose name is not in that exact case, such as "content-length". After the header buffer grows, its recorded capacity can be wrong. Bodies should be read in full however the stream delivers them, and the header should be found in any case.

Today `readBody` makes a single `reader.read` call and keeps the body only if that call returns exactly `length` chars. A slow or chunked stream often returns fewer chars on the first read, so the body is set to null even though the rest is about to arrive. I'll loop and read into the buffer at offset `result` until `length` chars are in or a read returns 0 or less. The existing checks then still apply: a total of zero logs end of stream, and a short total still yields null. Content-Length detection uses `startsWith("Content-Length")`, which is case-sensitive. HTTP header names are case-insensitive, so I'll switch to `regionMatches(true, 0, "Content-Length", 0, 14)`. That returns false on shorter lines instead of throwing. The one-space split and the rule that the last parsable line wins stay as they are.

In the buffer-growing loop, the branch that breaks out never updates `bufferCapacity`. After a grow it probably still holds the old size, which later offset or limit maths would trust. Setting it to `buffer.length` before the break fixes that. Tests should pin down three cases. A body delivered across several short reads comes back whole. A stream that ends early still gives null. A lowercase "content-length: N" header is parsed. The growth path should also be exercised to confirm the capacity matches the buffer afterwards.